The UI activities (alarm list, alarm editor, station editor, station discovery, settings) all sit on a project-local base class and go through local helper wrappers for edge-to-edge setup, Compose content and activity-result registration. These wrappers duplicate what AndroidX already provides and hide the standard call shapes, which makes the screens harder to read and maintain. Each activity should instead build directly on the AndroidX activity class and use the standard AndroidX calls, with every screen looking and behaving the same as it does now.

Right now AlarmActivity extends the local BaseActivity. In onCreate it calls EdgeToEdgeHelper.enable, builds an AlarmRepository, an AlarmScheduler and a ScreenState, wraps them in a ViewModelHolder, and passes an AlarmActivityContentLambda to ActivityComposeSupport.setContent inside a ComposableContent. Its constructor registers alarmResultLauncher through registerForResult, giving the SessionEventDispatcher callback first and the e5 contract second. These three helpers probably just forward to the AndroidX versions, but they add one more place to keep in sync and a signature nobody reading the code expects.

I'll make AlarmActivity extend androidx.activity.ComponentActivity and call the library directly. EdgeToEdge.enable(this) replaces the helper. Compose content goes through ComponentActivityKt.setContent, calling the Kotlin extension from Java, so I pass null for the parent CompositionContext and keep the ComposableContent key and its flag unchanged. For the launcher I switch to registerForActivityResult, and that method takes the contract first and the callback second, so I must swap the argument order. Getting that order wrong is the main trap here. Registering in the constructor is still fine, because ComponentActivity requires registration before the activity starts and the constructor meets that. I'm keeping the rest of onCreate as it is, including that the repository, scheduler and screen state are rebuilt on each call.

AlarmEditActivity, AddStationActivity, DiscoverStationsActivity and SettingsActivity get the same treatment. In SettingsActivity the new calls stay inside the existing try/sneakyThrow block. After that I need to check whether BaseActivity, EdgeToEdgeHelper and ActivityComposeSupport have any other callers before removing them. A test should confirm that each screen still renders edge-to-edge and shows its content. It should also confirm that the alarm result launcher still delivers results to SessionEventDispatcher.